The third `Params` argument of `processCommand` and `handleAction` is named `params2` in every card, widget and handler that implements them. The name does not say that this argument receives output. Rename it consistently so each signature shows which argument is input and which is output, with no change in behaviour.

In ImmersionItemView, `processCommand(int commandId, Params params, Params params2)` and `handleAction(...)` carry a second `Params` whose role isn't clear from its name. `handleAction` tags non-null `params` with `ParamKeys.SOURCE_TYPE` = 999 and then passes the third argument straight to `super.handleAction`. The same vague name appears in the `IXmlyCardBaseWidget` interface and in sibling implementations such as XimalayaInfoFlowCard, DialogDislikeHandler and AudioCoverView. I'll rename it to `result`, which matches how the argument is forwarded, and keep everything else as it is.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no behaviour changes, including the null-`params` passthrough and the 999 tag. The one trap is VideoItemView: it already has a local `boolean result`, so there I'll use `resultParams`, because Java does not allow a local to redeclare a parameter's name. I still need to check the remaining overrides and the `IUiObserver` declaration for consistency. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.